When crop boosts are saved asynchronously, the background save serializes the live boost list while the timer and new boosts can change it on the main thread. This can corrupt the saved file or throw mid-save. The async save should write a consistent set of boosts.

Right now `save(true)` hands `saveSync` to `runTaskAsynchronously`. That makes the worker thread iterate `this.boosts` through `JsonBuilder.array().addSerializables(boosts)` while the main thread may still be mutating the list through the timer or `addBoost`. The existing comment already admits this. If the list is an ArrayList, that race can throw a ConcurrentModificationException, which the catch only prints. It can also produce a half-updated array on disk.

I will take the copy on the calling thread before scheduling and let the async task serialize only that copy. Copying inside the task would recreate the same race. A synchronized list or locking would touch every caller, and a copy is cheap. To get there I will pull the writing into a helper that takes the list to write. `saveSync` keeps writing the live list on the current thread. The copy is shallow, so the individual `CropBoost` objects can still change during serialization, and I should probably check whether they are mutable. A test should start an async save, mutate the boosts immediately afterwards, and check that the save completes without error and writes the state from the moment of the call.